The terms screen code refers to RxJava types and operators by short, meaningless names: the type x, and the methods L, J and B. Because of this, nobody can tell what the terms stream emits or how it combines the terms with the accepted flag. Rename these to the real RxJava API across the terms model, its interface and the presenter. Behaviour must stay exactly the same.

TermsModelImpl builds postcardsTerms lazily and only once. It zips termsRepository.getTerms() with the first value of observeTermsAccepted(). The comment there already says the content is emitted once and that later flag changes are not seen. So x is a single-emission type, and in io.reactivex that is Single. L, used as a two-source zip with a BiFunction, is Single.zip. J, applied to an observable to get one value for the zip, is firstOrError. In the presenter, B(consumer, errorConsumer) is subscribe. I am mapping each name to the one the surrounding code and comments imply. I am not redesigning anything: the lazy delegate, the cast in getPostcardsTerms, and the zip semantics all stay.

The TermsModel interface has to change too, from x<PostcardInfoContent> to Single<PostcardInfoContent>. So does TermsPresenterImpl, both its local variable type and its subscribe call. Otherwise nothing compiles. Other modules using the same short names, such as the cart and checkout code, probably need the same treatment, and I should check them. A test should confirm that getPostcardsTerms returns the same instance on repeated calls. It should also confirm that a later change to the accepted flag does not emit new content, and that errors reach the error consumer rather than the view.